On a fresh install, the app's automatic Parse user is never saved to the server. Champion marks and slot backup/restore only work for a user the tests create by hand, so nothing exercises what a real new player gets. The automatic user should reach the server at launch, and the tests should run as that user.

Right now AppActivity sets up the default ACL, with public read access, and stops there. The current ParseUser stays local, with no objectId. HandleParseTest and AppActivityParseTest hide this by making their own user through newUser() before they write score rows or back up slots. Those paths are therefore never tested with the user a new install really has. I'll call saveInBackground() on the current user right after ParseACL.setDefaultACL, so the automatic user gets an objectId on the server.

For the tests, I'll add a helper to TestSupport. It logs out first so the launch looks like a fresh install, calls launch(), and then waits until ParseUser.getCurrentUser().getObjectId() is non-null. The waiting matters. userPointer(user) and userRows(..., user) need a real objectId, and without it the tests would race the background save. Both test classes then use the current user in place of newUser(). Together the tests pin down that champion marks and slot backups are tied to the automatic user.